Visibility checks across the app compare and set raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read, and comments are needed just to explain what the numbers mean. The wanted result is that these checks read as VISIBLE or GONE, with behaviour left exactly as it is.

In ScreenActionFunction, two branches look up the tab_messages view and drop it unless getVisibility() returns 0, then fall back to fabMessages. The same bare-number pattern shows up in the back callback, the page listener, the visibility observer, the ticker and the update screen. A comment next to the check has to spell out that 0 means View.VISIBLE. Nothing is broken here. The problem is that the literals hide what the code means and make mistakes easy. I replace each 0 with View.VISIBLE and each 8 with View.GONE, which are the same int values, so the compiled logic stays the same. I leave the comparison operators as they are, so a tab that is INVISIBLE or GONE still counts as missing.

Every file that uses these constants needs the android.view.View import. TextViewTicker doesn't have it yet, so I add it there. The other files probably already import View, but I should check that they compile. I don't convert other numeric arguments, such as the Snackbar duration, because they are a separate matter.

A test for ScreenActionFunction should pin down two cases: a visible tab_messages is returned, and a hidden one falls back to fabMessages.